The FCM registration background job says it finished before the token has actually been fetched and sent to our server. When fetching the token or registering it fails, the failure is only printed and the job is never retried, so some devices silently end up without push registration. The job should report failure so the scheduler retries it.

Right now `onRunJob` calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches a success listener on a fresh cached thread pool. It then returns 0 straight away. The real work, `getToken()` and `sendRegistrationToServer`, happens later on another thread. Any exception there is caught and printed. A failing task never fires the success listener at all. So the dispatcher always sees success and never reschedules. A new thread pool is also created on every run and never shut down.

`SimpleJobService.onRunJob` probably already runs off the main thread, so I can block in it. I'll use `Tasks.await` on the instance-id task, read the token, and call `sendRegistrationToServer` inline. That removes the executor and the listener entirely. One try/catch covers both a failed token fetch and a failed server call, and on either I return `RESULT_FAIL_RETRY`. Success still returns 0. `Tasks.await` can also throw `InterruptedException`, and catching `Exception` covers it too. I still need to check that `sendRegistrationToServer` actually throws on API failure rather than only logging, or the retry won't trigger. A test should check that a failing token task or a server error gives `RESULT_FAIL_RETRY`, and that a normal run gives 0 only after the send has finished.